The static that holds the current level's boss is called `carrier`, its starting health is stored in a field called `cost`, and the method that prepares the boss is named after the carrier. None of these names say what they hold, so the health bar code and the tests are hard to follow. The file also has leftover clutter: locals used only once, a redundant cast, and a shift written with a negative amount. I want boss-related names that read correctly and simpler code, with no change to how any boss behaves.

Right now `Sprite2.carrier` is set when a boss sprite is placed. `setupCarrier` gives it the boss sheet and a per-kind script for kinds 18 to 21. Hel, kind 21, also gets two wing helpers. The field `cost` is set to 500 plus 100 for each kind step above 18, and halved for kind 19. It becomes the boss's starting health. GameScreen passes it to `drawBar` as the maximum of the boss health bar, and it uses `carrier.kind` to choose the name it shows: Surtr, Jörmungandr, Garm or Hel. So `carrier` is really the boss and `cost` is really the boss's maximum health. The names hide that. Anyone reading the health bar code or the wing logic in `attack` and `hit` has to work it out.

My plan is to rename `carrier` to `boss`, `cost` to `bossMaxHealth`, and `setupCarrier` to `setupBoss`. I'm renaming rather than adding comments or an accessor. These are public statics read directly from GameScreen and from the tests, and a comment would not help someone reading those call sites. Every use has to move with the rename. That includes the fx update that follows the boss for animation 18, `setupWing`, the home position in `attack`, the damage passed on from a wing in `hit`, the reset in level teardown, and the placement code that assigns `this`.

While I'm in here I'll clean up a few small things that change nothing. `initLevel` stores its tables in locals `table` and `sceneTable` that are never read, so I'll assign straight to `scripts` and `sceneScripts`. In the Hel branch, the `left` and `right` temporaries only exist to set `facing` before they are stored into `leftWing` and `rightWing`. Assigning inside the parentheses does the same thing. `hero.health = (short) 1000` doesn't need the cast, because the constant fits in a short.

The one spot that needs care is `(game.now & 0x7ff) >> -52` in the state-30 return path of `attack`. Java uses only the low five bits of an int shift count. -52 masked with 31 is 12, so the code already shifts by 12. Writing `>> 12` keeps the behaviour exactly the same and makes the intent readable. I double-checked this because it looks like a fix but must not become one. The wing's return path has to stay the same.

The GameScreen trigger handler that calls `setupCarrier`, and the health bar block that reads `carrier` and `cost`, have to change in the same step. So do LevelSelectTest and ChallengeTest, which read `Sprite2.carrier` to get the boss for a level. I'll also search the project for other readers of these statics and update any I find. `bossMaxHealth >>= 1` still compiles on a short, because compound assignment narrows implicitly.

For testing, the existing suites are the right check since nothing should change. LevelSelectTest should still find the expected boss kind on each level. ChallengeTest should still see Surtr beaten, then kind 19, then Garm's leap and landing, all through the renamed field. A worthwhile extra check is that boss health right after setup equals `bossMaxHealth`, with kind 19 at half its formula value. Since both the formula and the halving branch stay as they are, that value should stay the same after the rename.